The teacher info component is a class called `dj`, which says nothing about what it does. EduActivity, the tab bar and teacher info presenters, and the module registry all refer to it by that name. It should get a descriptive name so readers can follow how teacher info is wired.

In EduActivity, the component registered under ComponentType.TeacherInfo is fetched from livePluginHolder and cast to `dj`. It is then given the launcher's isEnableFloat() flag through `a(...)` before its presenters are built. The class itself holds an enabled flag, the teacher's uid and a SuiteService, and it posts `ej` when the uid changes. None of that can be read from the name `dj`. I'm renaming it to TeacherInfoModule, which matches its sibling modules such as NoticeModule and AssistantModule.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, the `new dj()` in the `eh` registry list, the imports, and the field and constructor parameter types in TeacherInfoPresenterImpl and TabBarViewPresenter. I'm leaving `a(...)`, `ej` and `em` as they are to keep the scope small. A compile of the whole project is the real check. A test could also confirm that getComponent(ComponentType.TeacherInfo) still returns the instance registered in `eh`, and that the enable-float flag still reaches it.